The server list bottom sheet no longer matches the components and models it uses, so it does not build. Even where it gets that far, the list looks empty. Server rows draw nothing, and the "empty list" placeholder is blank. I want the sheet working again. Free and Pro rows should appear and respect whether the user has active Pro, with the offerwall used when payments gate the list. An empty list should show a short centred message. The billing and whitelist pieces should be wired to their current parameters. The server picker is a core screen, so users must be able to see and choose servers.

Right now the sheet calls `subscription.isExpired()` and `tariff.isPro()` as functions, and calls `toInstantUtcLenientOrNull(expiresOn)` as a free function. It passes `isEnabled`/`isProAndActive`/`onToggle` to `WhitelistAutoAccessItem`, `mainMetricsUseCase` to the promo item, `isContentScrollable` to `LagomModalBottomSheet`, and `onDismiss`/`isClosed`/`isMandatory`/`isTrialTariff`/`eventName` to `BillingBottomSheet`. Those signatures have moved on. Related components in other files now use names like `onDismissRequest` and `renewalDate`, so this file is probably the one left behind. Separately, `serverItemContent` and `emptyServerListLabel` are empty composables. Every `items` block calls into a function that draws nothing, which explains the blank list.

For the model accesses, I switch to property access (`isExpired`, `isPro`) and to the extension form `expiresOn.toInstantUtcLenientOrNull()`. The logic of the `isTrialExpired` and `isProAndActive` calculations stays as it is; only how the values are read changes. The existing comment about the value being recomputed only when `subscriptionInfo` changes still holds, because the `remember` keys are untouched.

For the rows, I considered filling in `serverItemContent`, but it only takes a list, an index, a payment flag and a single click handler. The rows need more than that. They have to know whether a row is accessible, whether the user is Pro and active, the main state, and both the offerwall and the server click paths. Rather than grow a private helper here, I call the shared row builders `ServerItemPaymentGated` and `ServerItemWithAccess` and invoke the returned item lambda with `(this, index)` inside each `items` block. I still need to confirm that their parameter order matches what I pass, especially the two booleans. For free servers, access is `true`. For Pro servers, access follows `isProAndActive` and the click goes to `onInaccessibleServerClick`. Both also get `onOfferwallClick`. In the payment-gated branch, the offerwall handler goes straight through instead of being wrapped in a lambda. After that, `serverItemContent` has no callers and goes away.

`emptyServerListLabel` gets a real body. It is a full-width `Text` from `R.string.servers_list_empty`, with vertical padding of `AppSpacing.spacing06`, `appColors.textSecondary`, `text12Medium`, and centred text. That needs imports for `stringResource`, `TextAlign`, `AppSpacing`, `appColors` and `text12Medium`, and the string resource has to exist in the resources module. The now-unused `Server` import may need pruning.

For the sheets, I drop `isContentScrollable` because the bottom sheet probably no longer accepts it, and the content is a lazy list anyway. `BillingBottomSheet` takes `onDismissRequest`, a single `trialExpiredMode` in place of the two flags that were always set to the same value, `isOneDayTrialTariff`, and `placementId`. The placement strings stay exactly the same, chosen on `isTrialExpired` as before. The whitelist item's parameters become `checked`, `isPro` and `onCheckedChange`, fed from the same values as now.

For tests, a compose UI test should pin down a few things. With an empty filtered list, the placeholder text is visible. With free and Pro servers and an inactive Pro user, both sections render rows. Tapping a Pro row routes to the inaccessible-server handler, and tapping a free row routes to `onServerClick`. In the payment-gated branch, rows route to the offerwall. A small check on the billing sheet's `placementId` for expired and not-expired trials keeps the analytics names from drifting.